The VIP sale popup no longer builds against the current ad data model, whose dialog flags on BCData (close-button visibility, dismiss on back press, dismiss on touch outside) are now exposed as functions rather than properties. Tapping a product in the popup should also open that item's click destination, not its display content. Both matter so the popup compiles and taps lead where the ad intends.

Right now the dialog reads isCloseButtonShow, isDismissOnBackPressed and isDismissOnTouchOutside on bcData as properties. It uses them to decide whether btnClose is VISIBLE or GONE and to feed setAutoDismiss and setHasShadow on the PopupDefaults builder. BCData now exposes these as functions, so I call them as functions and keep each mapping as it is: back press still drives setAutoDismiss and touch-outside still drives setHasShadow, as the existing comment describes. I won't rewire these, because that would change behaviour beyond this fix. Other places that read these flags probably need the same update, and a project-wide search should confirm it. A call to NotificationHelper.showWeatherNotifications in another file drops its named argument, but that only changes how the call is written and suggests no API shift.

The child click handler passes model.contentType and model.content to PushActionHandler.routeAction. Those fields describe what the item shows, probably the image rendered by BaseBinderBlockContentSizeImg, not where a tap should go. clickType and clickUrl are the navigation target, so the route should use those. I still need to check how routeAction copes with an empty or missing clickUrl. A test should pin down that a product tap routes with clickType and clickUrl, and that the close button and dismiss settings follow each flag.